The store title bar has two bugs. Each time the title view switches to its light, scrolled-state style, it adds another bottom divider, so dividers pile up on the view. The store name in the title is also never shortened: names longer than six characters should end with "..." but appear in full. Both need fixing so the title bar renders correctly.

In the branch that sets the dark "more" icon, the code builds a one-pixel-high, MATCH_PARENT RelativeLayout.LayoutParams aligned to the parent bottom. It then creates a fresh View every time, colours it #F7F7F7 and adds it with this.addView. The method probably runs on every scroll or state change, so each call adds one more divider child and drops the reference to the earlier one. I'll create and add the divider only when bottomDividerView is still null. That keeps a single divider and reuses the field. Building a new one each time and removing the old one would also work, but it creates views for no reason. I'm leaving the other state branch alone. Whether anything elsewhere hides or removes this divider when the state changes back still needs a look.

The title bug is simpler. The truncated text for names longer than six characters is set, and then tv_title.setText(storeName) runs straight after and overwrites it. I'll delete that second call. A test should check that repeated state changes leave exactly one divider child. It should also check that a seven-character name shows its first six characters followed by "...", while a six-character name shows unchanged.